The settings key hints, the index pragma readers and the modifier code in ComposeUtils are hard to follow because the types they use carry unclear names. The hint builder types its buttons as KeyAction, although they are the buttons drawn next to each hint. The index readers take a k64 and an r64, which say nothing about being a database and a prepared statement. The modifier code calls wu0.J directly, with nothing saying what it does. The code should read plainly without any change in behaviour, so that the settings screens and list decorations around it are easier to extend.

In the key hint block of ComposeUtils, reorder mode and normal mode both build KeyHint objects from KeyAction.X, DpadVertical, B and A, each paired with a string resource such as settings_key_hints_navigate. These values are the buttons a hint shows, not actions, so I am moving to the button type, which has the same members. readIndexColumns takes an r64 and reads the "id", "seq" and "from" columns through av2.f. readIndexInfo takes a k64, calls B0 with the "PRAGMA index_xinfo" query and later closes the result with wu0.q. Naming these parameters Database and DbStatement only changes the declared types. B0, av2.f and wu0.q should keep working as they are, though I still need to check that the renamed types expose the same members.

I am also adding a static helper that takes a ComposerHandle and a UiModifier and returns wu0.J(composer, modifier), cast back to UiModifier. The modifier has to be cast to e53 first, because that is the type wu0.J accepts. Callers then get a readable name for resolving a modifier's composed parts for a composer. I could rename wu0.J itself, but it is used more widely and I don't want to touch every caller now. A thin wrapper is the smaller step. I will note in a comment that ComposeLambda4 reaches the same call under this name.

Nothing should change at runtime, so the key check is that the project compiles. I also need to find the other callers of KeyAction, k64 and r64 and update them. A test should confirm that both hint modes still produce the same buttons and strings in the same order. It should also confirm that readIndexInfo returns the same result for a known index, and that the new helper returns exactly what wu0.J returns.